On a window that is exactly 500 pixels tall, the masked "slide me" hint on the lock screen is not drawn at all. Every window height should get a sized hint. A 500-pixel height should fall into one of the existing size bands instead of slipping between them.

In onDraw the text size is chosen by comparing obj.winHeight against fixed thresholds. The first branch takes heights over 500. The middle branch requires a height over 320 and strictly under 500. The third branch catches heights up to 320. The middle check is strict and the first one is too, so a height of exactly 500 matches no branch and nothing is drawn. A comment even records this as known behaviour. The simplest fix is to make the middle branch's upper bound inclusive, so 500 gets the 28-point text at x 100, y 40. Changing the first branch to >= 500 would also close the gap, but it would give 500 the larger 44-point layout instead. Widening the middle band keeps the top band as it is.

The comment about the 500 gap goes away. The note that the third branch stops at 320 because 321–399 belongs to the middle branch stays. I am not touching that range here. What happens to heights outside the bands described probably needs a separate look. A test should fix winHeight at 500, draw the view onto a bitmap-backed Canvas, and check that text is drawn with the 28-point size. Checks at 501 and 499 would pin down that both neighbouring bands are unchanged.